The lazy-list item lambdas across the module cast their receiver to a project-local `ItemScope` type. The same type is also used as the receiver when building the list. Compose's lazy list does not hand over that type. It passes its own item scope to item content and its own list scope to the list-building block. As a result, the casts and the `item` helper calls do not match what the library supplies at runtime. Item content and list-building code should take the Compose lazy scopes directly, so that every row renders. The settings list with seven fixed items should keep its order.

Right now, `ComposeBlockLambda.invoke` switches on a kind. Cases 16, 5, 7, 12, 13, 14, 15 and the default branch all start the same way. Each casts `obj` to `ItemScope`, reads `obj2` as an int position, casts `obj3` to `ComposeSlotHost`, and reads `obj4` as the change flags. `ItemContentLambda`, `ComposeContentLambda2`, `ListItemContent` and `WrappedInvoker` do the same cast on their first argument. `WrappedInvoker`'s kind-1 constructor also takes an `ItemScope`. In `SwitchLambda` case 16, the list-building receiver is cast to `ItemScope` too. Seven items are then added through a static `ItemScope.item(scope, null, null, content, 3)`.

The problem is that one local type plays two roles. It is the receiver inside an item, and it is also the receiver that adds items. In Compose these are two separate interfaces: `LazyItemScope` for item content and `LazyListScope` for the builder. Whatever the lazy list passes in is one of those, so a cast to the local type probably fails at the first row. That would happen unless something adapts the object, and I need to check whether anything does.

My fix is to make each receiver the library type it really is. Item content lambdas cast to `androidx.compose.foundation.lazy.LazyItemScope`. The builder in `SwitchLambda` casts to `LazyListScope` and calls `scope.item(null, null, content)` on the instance. I considered keeping `ItemScope` and turning it into a wrapper or subtype. That would still need a conversion at every point where Compose hands over a scope, and it would keep the two-role confusion. Using the library interfaces directly removes the mismatch at its source.

The static helper's trailing `3` looks like a mask that tells it to use defaults for the first two parameters. Those are the key and the content type. Passing `null` for both explicitly should be the same as those defaults. I still want to confirm that `LazyListScope.item` takes its parameters in the order key, content type, content, so nothing ends up in the wrong slot. The `getClass()` null checks on the receiver stay as they are. The seven `ItemContent` instances keep their indices 0 through 6, their order, and their `ContentLambda` keys.

Beyond this file, every other item lambda that casts to `ItemScope` needs the same change. The `WrappedInvoker` constructor signature changes to accept `LazyItemScope`, so each caller of it has to pass that type. That means checking where those callers get their scope. After this, `ItemScope` may have no users left. I should check whether anything still refers to it before deciding to remove it.

A test should render the switch list and assert that exactly seven rows appear in index order 0 through 6. It should also run each `ComposeBlockLambda` kind that reads an item scope, including the default branch, against a real lazy list. That confirms no row throws when its receiver is cast. A focused check that `WrappedInvoker` kind 1 forwards the scope it was built with would cover the changed constructor.